The classfile attribute and constant-pool code carries needless clutter: redundant local aliases, temporaries that only hold a value until it is returned, unneeded casts and unused imports. This makes it harder to read and review. It should be tidied without any change in behaviour.

In ExceptionsAttribute, getChildren copies the exceptions field into a local classEntries alias before sizing and filling the children array. It then switches back to exceptions.length when placing the name entry last. Using one name throughout reads better. hashCode stores its value in result only to return it on the next line, so returning the expression directly is enough. I keep the ordering exactly as it is: exception classes first, then the name entry at index exceptions.length. I also keep the super.hashCode() * 31 + arrayHash(exceptions) formula unchanged, so equal objects still hash alike.

The same cleanup applies elsewhere. In IndexedEntry.hashCode I fold the temporaries into one expression. In ConstantPool and ExceptionTableEntry I drop the casts on generic lookups, which should compile if those collections are already typed. ConstantPool and CodeAttribute probably no longer use the ClassContext import, so I remove it, though that needs a compile check. The sortEntries comparators lose their casts, and that only compiles if utf8Of and nameOf accept a PoolEntry, so I need to look at those helpers. Existing tests on hash values, children order and pool sorting should pass unchanged.